On the home bill list, moving to an earlier month does not give one clean page. The page is built twice, so the container holds more than one page. The header should show the chosen month's period and that month's cost, and the list should include that month's bill.

The marquee notice also needs firmer checks. Its text should be readable, it should actually be visible with real height on screen, and closing it should be remembered so it does not return.

Both behaviours should be fixed where needed and pinned down by tests.

In `BasePresenter`, `loadMonth(month)` first calls `loadCurrentMonth()` and then overwrites `currentMonth` with the shifted month key. Pages probably override `loadCurrentMonth` to build their content as well. The page's own `loadMonth` then builds the page again, so a single move to another month leaves two pages in `ly_page_container`. I want one shared reset that clears the container, clears `bills`, nulls `lastMonth` and sets the month key. I'll put it in a private `startOver(monthKey)` that both `loadCurrentMonth` and `loadMonth` call. That way `loadMonth` never goes through the overridable method. The other option is to tell every subclass not to build in `loadCurrentMonth`, but that is fragile and spreads the fix across pages. The javadoc on `loadMonth` should say why it avoids `loadCurrentMonth`.

The test stores a bill at `getMonthStart(0)` minus five days, which always falls in the previous month. It reaches the private `presenter` field through `ReflectionHelpers` and calls `loadMonth(-1)`. It then asserts:
- exactly one child in the container;
- the header period is formatted `yyyy年M月` for that month;
- the header cost is 60.00;
- four bill rows.

`queryMonthStat` is also being reworked so that sheet templates 3 and 5 sum the whole sheet instead of the calendar month. The investment sheet test now places one income in the previous month to show that. That path needs a look so it still never returns null.

For the marquee, reading the text alone does not prove the notice is on screen. The test should also assert `isShown()` and a height above zero. After the close button is tapped, it should check that the dismissal persists: the `ad_filename` preferences should hold `admarquee7` as true. Whether the marquee code already satisfies all of this still needs checking.